Skill and effect code reaches shared ECS state in several inconsistent ways. There are several component-holder classes in different packages (`app.component`, `components`, `app.view`), and each names its accessors differently (`position`, `ranges`, `states`, `stacks`). The global battle registry is still called `GameAssets2`. Components are created with `world.obtain` in some places and `world.getComponent` in others. Skills like the revive effect should all use one holder, one registry name and one creation call, so new skills are written the same way. Behaviour must not change.

`ReviveSkill` uses the old names throughout. On start it reads the entity's `Range` from `Components.position` and spawns an `fx_smoke1` entity there. It then pauses the entity's `ActorState` from `GameAssets2.hitPool`. In `check` the smoke's range is copied from the entity every tick. The delay builds up, and the `ActorView` alpha from `GameAssets2.bulletPool` fades to zero at 0.3 seconds. Later a `bullet_ice` entity is spawned at the smoke's last position, carrying a `StateStack` that holds a pooled hit task. That `StateStack` comes from `world.obtain`.

None of that logic should move. I am only pointing this file at the single shared `Components` holder and the renamed registry, using its plural accessor names, and moving component creation to the one shared world call. I could leave thin aliases behind for the old names, but that keeps three holders alive. The point is that `RushAttackSkill`, `CloneEffect`, `SkillCaster` and this class all read the same way, so every caller of the old names moves over together.

The part I need to check is component creation. `obtain` is a pooled factory. In `RushAttackSkill` the same job went through `getComponent`, which sounds like a lookup. I have to confirm the unified method hands back a fresh, reset `StateStack` each time, because a shared or stale stack would leak hit tasks between effects. I also need to confirm that `SkillCaster`'s old `actorStates` map is really the same store as `hitPool` before folding one into the other.

Tests should pin down the following. The fade alpha is 0.5 at a delay of 0.15 and 0 at or past 0.3. The smoke tracks the entity's position. The ice bullet's stack holds exactly one hit task with the given power and coordinates.